The dialog that shows a dedicated suggested section still reaches its images through an image DAO accessor and `ImageDao` properties that don't match the `PostImage` entity it actually stores. Card images are cleared, card images are bulk-saved, and the section image is inserted through that accessor. The dialog should use the post-image DAO the session provides for `PostImage`, so that it builds and persists images consistently with the rest of the app.

The dialog parses the section's image and each card's images into `PostImage` objects. It then goes through `daoSession.getImageDao()` in three places. The first is a query builder filtered on `ImageDao.Properties.SuggestedCardId` for the card being processed. The second is the bulk `b(sortedImages)` call, and the third is the single `e(postImage)` call for the section image. The imports already pull in `PostImage`, but the DAO type is `ImageDao`. Elsewhere the session is used as `getPostImageDao()` for the same entity, for example when a push notification saves its images. So the accessor and DAO class for `PostImage` are probably the post-image ones, and this dialog is out of step with them.

The fix is to switch the import, the three session calls and the property reference to `PostImageDao`. The query, bulk-insert and insert semantics stay unchanged. I'm renaming rather than keeping an alias, because keeping two names for one table invites the same mismatch to creep back. The `SuggestedCardId` property still needs a look on `PostImageDao` so the card filter keeps its meaning. `daoSession.clear()` still runs after the writes, so the re-read returns fresh entities. Other screens that still call the old accessor need checking too. A test should load a section with a card holding several images. It should assert that the images end up stored against that card's id and that the section image is stored with the expected id.